Throughout the OpenJPA integration, the logger name "openJPA" is typed out by hand in every class. That includes the source that gets injected into instrumented classes, such as the transformer's constructor hook and its rewritten warn calls. The name should come from one place owned by the plugin, so every logger in the integration stays consistent and the name can change without hunting down each copy.

Right now this bytecode processor builds two Javassist source strings, each with the logger name "openJPA" written into the string concatenation. One is inserted after every constructor that calls super: it disables plugins for the loader in `$3` and logs which class loader the transformer uses. The other replaces each `warn` call inside the transformer with an info-level "Suppress:" log. The same literal also appears in the wrappers, reloaders, the registry helper, and the metadata and log processors. If someone changes it in one place and misses another, log output splits across logger names. I want to refer to a single constant on `OpenJPAPlugin` (the name `PRODUCT_PREFIX` fits what the value means) and import it here.

The constant is only read at processing time and concatenated into the injected code, so the instrumented class never references `OpenJPAPlugin` at runtime. This avoids any class-visibility concerns in the target loader. The generated code itself should not change as long as the constant keeps the value "openJPA". The other classes that repeat the literal switch to the constant too. A test should check that the logger name in the injected constructor and warn-replacement code equals the constant and still produces output under the same name.